Any player can run the working_properties command and open the working properties screen, and its button handler acts on a button press regardless of context. These are admin tools. The command should need operator permission (level 2), and a stray button press from a player who is not using that screen should not change their inventory.

Right now `WorkingPropertiesCommand` registers "working_properties" with no requirement, so its `executes` block calls `OpenWorkingPropertiesProcedure` for any source. I can add `.requires(s -> s.m_6761_(2))` on the literal so Brigadier filters the command by permission level. The alternative is to check permission inside the procedure, but that leaves the command visible to everyone and cannot cover other entry points. The button path is a separate concern. `WorkingPropertiesUIButtonMessage.handleButtonAction` is probably reachable without the menu being open, so it likely needs its own guard, such as checking that the player's open container is a `WorkingPropertiesUIMenu`. That part still needs a look.

The test harness has to change too. `CommandSourceStack` needs to carry a permission level, and the stub dispatcher has to honour `requires`, presumably by throwing `IllegalArgumentException` when the requirement fails. The test should pin down three things. A level-0 source is rejected. A level-2 source still opens the screen with the same 13 widgets at 3, 64, -3. Calling button 7 directly, with no menu open, leaves the inventory empty.